Several test support classes (groups, main screen, conversation, notifications) each carry their own copy of the same sign-in routine: send the phone number, authorize with the server's last code, dispatch the new account, then idle until done. The copies have already drifted. The groups helper, for instance, never waits for the app's current user to become the server's account before going on. I want one shared sign-in used by every job test, so fixes land in one place and every suite starts from the same signed-in state.

In the groups support class, the setup installs the fake phone book, grants READ_CONTACTS, and then signs in inline. It gets AuthorizationViewModel and UserViewModel from the GapApplication instance and chains sendPhoneNumber, authorize with server.lastCode(phone), and dispatchNewAccountAuthorized on Schedulers.io(). The result or error goes into an AtomicReference, the main looper idles until that is set, and a Throwable is rethrown as an AssertionError. MainScreenSupport, ConversationSupport and NotifySupport have near-identical copies. Those three also idle until users.getCurrentUserId() matches server.userId(phone), and the groups copy lacks that step.

AppTestSupport already owns the shared server and the idleUntil looper helper, so the sign-in belongs there. It will be a static method that returns the account id and includes the wait for the current user. Every copy then collapses to one call, including the wait the groups helper was missing. NotifySupport keeps its extra wait for the push token, and MainScreenSupport and ConversationSupport keep their signIn wrappers so their callers don't change. I'd rather delegate than delete those wrappers, because delegating keeps the change small.

In the groups class, I call the shared sign-in right after granting the permission and keep the app lookup for ContactsViewModel. The imports for AtomicReference, Schedulers, AuthorizationViewModel and UserViewModel then become unused and go. The new wait for the current user means the contacts wait only starts once the account is active. I should check that nothing else in the groups class still needs the local server variable. The existing group tests are the check: they should pass unchanged, and a failed sign-in should still surface as the "sign-in failed" assertion.